The list-state field and constructor parameter in ArticlesListContent are typed with an unclear name, androidx.compose.foundation.lazy.b0_2. Readers cannot tell it is the lazy list's scroll state. This class should refer to that type by its readable name, LazyListState, consistent with the rest of the codebase.

ArticlesListContent is a Function2 that captures a StateHolder, a list state, a snapping behavior, an enabled flag, the items, an onClick callback, a color and a changed mask. The list state is declared as androidx.compose.foundation.lazy.b0_2 in two places, the field and the constructor parameter. That name says nothing about its role, so anyone tracing how the articles list scrolls has to guess. Other classes that capture the same list state, such as DatePickerScrollLambda, WrappedFlow and LazyListContentLambda, are moving to androidx.compose.foundation.lazy.LazyListState in the same effort. This class should follow so the type reads the same everywhere.

I only change the type name, keeping the fully qualified form already used here, and leave snapBehavior's h_2 type alone. Constructor order and assignments stay the same. Callers that pass a b0_2 still need a look so they compile against the renamed type. A compile of the module plus the existing articles list screen behaving unchanged is the check that matters.